The password toolbox is harder to read than it should be. The strength checker tests character classes by comparing against neighbouring punctuation such as '/', ':', '@', '[', '`' and '{', which hides the intent. The score variable has a meaningless name, and the strength level is given as bare "low"/"high" strings next to code that already uses named levels. There are also leftover null-then-assign declarations and an empty-string concatenation. I want this tidied so reviewers can quickly confirm what counts as a digit, upper- or lower-case letter, with exactly the same behaviour as now.

The strength check walks the password's characters and sorts each into four counters: digits, lower case, upper case, and everything else. It does this with exclusive bounds against adjacent ASCII symbols. c > '/' && c < ':' is exactly '0' through '9'. c > '@' && c < '[' is 'A' through 'Z'. c > '`' && c < '{' is 'a' through 'z'. Rewriting these as inclusive ranges on the actual letters and digits keeps the same sets and makes the meaning obvious. I also want to keep the counter indices as they are, with upper case in n[2] and lower case in n[1], because the product formula does not care about order and I am not changing the semantics. The intermediate product divided by 81.0 is called temp. Naming it score matches the comment above it, and background stays Math.min(1.0, score/0.6).

In checkNewPassword the default strength is the literal "low", and the error message compares against "high", while the checker itself compares with MED.equals. I will use the LOW and HIGH names in the same way. They probably already sit next to MED, but I need to confirm that they exist and hold exactly "low" and "high". If the default or the comparison changed value, a missing property would map to a different threshold, or the message would name the wrong colour.

The rest is mechanical. In the old-password lookup, Connection c and ResultSet rs are first set to null and then assigned on the next line, so each can be declared and initialised in one step. I need to check that neither variable is used outside its current scope, for example in a finally block. If one is, hoisting the declaration is what keeps it visible there. In the form output, "" + Helper.htmlEncode(regId) only concatenates with an empty string, so that part can go. The output is the same as long as htmlEncode returns a String, which I should check.

A test should pin down checkPasswordStrength across the boundary characters '/', '0', '9', ':', '@', 'A', 'Z', '[', '`', 'a', 'z', '{'. Each one should land in the same counter as before, and the result for the low, medium and high levels should not change.